Inflating the app bar with tabs layout through AppBarTabsBinding fails because the included layout at slot 3 is typed as a search layout binding when it is really a profile-edit binding. This screen should inflate, and its included child binding should be reachable, without a ClassCastException.

AppBarTabsBinding's private constructor takes the Object[] from mapBindings and passes slots 2 through 7 to the TabbedPagerBinding super constructor, each with a cast. The comment there warns that each cast must match the view type at its slot, or construction fails with ClassCastException. Slot 3 is cast to SearchLayoutBinding, but the binding produced for that include is a ProfileEditBinding4. The parent's parameter at that position probably expects that type too. So the fix is to cast bindings[3] to ProfileEditBinding4. I will not change the parent's signature or the layout, because the mismatch is in this subclass.

The other casts (AppBarLayout at 4, PagerLayoutBinding at 2, the tab layout at 5, the pagers at 7 and 6) and the local field count of 2 stay as they are. The sibling bindings are being moved to a delegating private constructor that takes the bindings array, and this class already has that shape. I still need to check the parent's declared parameter type and anything that reads that field. A test should inflate the layout and confirm that no exception is thrown and that the included binding is a ProfileEditBinding4.